The layout binding classes, HeaderPremiumBinding among them, override their base-binding methods under single-letter names (i, j, e, o) that don't say what they do. They also lack the variable-setting and field-change hooks a binding is expected to provide. Each binding should read as a standard data-binding implementation, so maintainers can follow it and it fits the base class's contract.

Today HeaderPremiumBinding's constructor tags the root ConstraintLayout and the root view, then calls j(). That sets dirtyFlags to 1 under a lock and calls o(). i() reports whether dirtyFlags is nonzero, and e() clears it. From that behaviour, i is hasPendingBindings, j is invalidateAll, e is executeBindings and o is requestRebind. I'm renaming them to those names and keeping each body and its synchronized block as it is. I also update the comment on the locked read, which names j() and e(). The class has no setVariable or onFieldChange. I'm adding both in the same inert form the other bindings get: setVariable returns true, onFieldChange returns false.

This only compiles if SubscriptionBaseBinding and the shared base declare these names, so the base classes probably need the same renaming. I still need to check that. Every other binding has to move in step, including RootRelativeBindingImpl, which also switches its tag key to R.id.dataBinding. A test should check that a freshly built binding reports pending bindings, that executeBindings clears it, and that invalidateAll sets it again.